In the keyboard-switch activity, the helper behind the switch-keyboard button is named showOptionsMenu, yet it opens the system input-method picker rather than any options menu. The misleading name invites confusion with Android's options-menu APIs. Rename it so the name matches the behaviour, which stays unchanged.

Tapping tv_switch_keyboard runs onSwitchKeyboardEvent. That plays the ElasticAction animation, then calls a private method, showOptionsMenu. The method gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showInputMethodPicker. Its doc comment already says it opens the system input-method picker. The name is the only thing wrong. It reads like Activity's own options-menu methods, and anyone reading the click handler would expect a menu to appear.

The fix is to rename the method to showInputMethodPicker, matching the InputMethodManager call it wraps, and to update the one call in onSwitchKeyboardEvent. The method is private, so other classes cannot call it directly. Still, I should search for the old name in case something reaches it by reflection or in a string, though that is unlikely. Behaviour does not change, so no new test is needed. A quick manual check should confirm that the button still brings up the picker.